The `batchUpdate` parameters in `BaseBiz` and in `IBaseBiz` are named `field` and `instructor`, which say nothing about their role as the update's WHERE columns and their values. The loop variable in `deleteByIds` is named `_id`. These names should say what they hold, so the batch-update API is readable for callers and maintainers.

In `batchUpdate`, the lists named `field` and `instructor` are passed straight through to `dao.batchUpdate` unchanged. From the method's shape, they are probably the condition columns and their matching values, but the names hide that. Anyone implementing or calling `IBaseBiz` has to guess. I'll rename them `where` and `whereVal` in both the interface declaration and the `BaseBiz` override, so the contract reads the same in both places. The argument order and the dao call stay as they are.

While I'm here, I'll rename the `_id` loop variable in `deleteByIds` to `id`. Its behaviour stays the same: each string is still parsed with `Integer.parseInt` and handed to `deleteById`. Java binds parameters by position, so no caller breaks. Still, the dao's own parameter names probably deserve a look for consistency. This is a pure rename, so no new test is needed; the existing batch-update and delete-by-ids paths should simply keep passing.